The Media Library is wrong for folders with more than one downloaded file. Each such folder appears as one row, but after such a folder the ids and file paths that rows look up can belong to a different entry, so later rows can act on the wrong download. Deleting a folder row removes the folder from storage, but the database rows and thumbnails of most of its files stay behind. Each row should act on its own download, and deleting a folder should also remove the stored record and thumbnail of every file that was in it.

Today the loading loop walks the downloads cursor and fills several parallel lists: media_lib_folder, media_lib_folder_uri, media_lib_id, media_lib_folder_local_uri and media_id. For a file inside a subfolder of LibraryScreen, only the first file of that folder adds the -1 marker to media_lib_id. After the loop, repeated folder names are dropped from media_lib_folder, and repeated parent paths are dropped from media_lib_folder_uri. media_id and media_lib_folder_local_uri still keep one entry per file. So once a folder has a second file, those two lists are longer than the row lists, and every later row's position points at the wrong id and path.

Deleting from the end of the per-file lists would lose the other files' ids, and I need those ids for a complete folder delete. Instead, at the point where the parent path str_file_uri is known, I look it up in media_lib_folder_uri. If it is already there and that row's media_lib_id is -1, the file is a further file of a listed folder. I put its local uri and id in two side lists and move to the next cursor row, skipping the per-row appends. After the loop I append the side lists to media_lib_folder_local_uri and media_id. Positions up to the row count then line up across all lists, and the extra files sit after them. Because repeated parent paths are no longer added, the dedup pass over media_lib_folder_uri goes away. I leave the media_lib_folder dedup in place.

One edge case is files directly in LibraryScreen. They share one parent path, but their row id is a real id, not -1, so the check does not fold them together and each stays its own row. A folder's first file must still take the normal path so that it adds the -1 marker. The comment in the folder branch also needs updating, because it still describes the repeated entries that no longer exist.

For delete, the folder branch already removes the parent directory of the stored path. I also walk media_id with media_lib_folder_local_uri. For every entry whose file has the same parent directory, I call dbAdapter.deleteDownload and Utils.DeleteThumb. That covers the first file and every file in the side lists. Inside that method the int media_lib_id parameter shadows the list, and the loop uses the field lists media_id and media_lib_folder_local_uri. I still need to check whether the existing single-row delete of downloadId now runs twice harmlessly.

A test should load a folder holding two or three files, followed by a loose file in LibraryScreen and another folder. It should assert that each row position gives the matching id and path in every list. Deleting the first folder should remove every one of its database rows and thumbnails and leave the other entries untouched.